When someone is signed out and leaves a series episode partway through, the Play dialog opened from that episode's row menu does not show how far they got. It should show the saved resume point, the same as it does for signed-in users. Pressing play from that dialog should still start the episode.

In DetailsMenuItemListener, the play menu item picks an owner id before it reads progress. In account mode 1 that id comes from authManager.getUserInfo().getId(), and otherwise from getProfile().getId(). It then unboxes that id into an int and looks up progress with findByTmdbAndProfile. When nobody is signed in there is no id, so the unboxing probably fails and no resume point is shown. The player seems to save signed-out progress with no owner, so a lookup keyed by profile can never match it anyway. My fix checks for a null id first. In that case I read the record with findById on the episode alone, observed through ProgressBarObserver. The signed-in path stays on ProgressBarUpdateObserver, so that users with profiles keep their per-profile results.

The test runs signed out on Harbor Lights. It plays the first episode and uses PlayerChoicesTest.leave to stop at 250, then opens the Play dialog from the cover button. It checks that resume_progress_bar settles at 25, then presses PlayButtonIcon and expects the player to start again.